The account screen falls short in several ways. When loading the account fails, the screen just stays empty and the user has no way to try again. Navigation entries are drawn as one flat column of tappable rows, so sections lose their headers and grouping. The login button sits at the top instead of staying at the bottom. The logged-in customer row shows a generic title instead of greeting the customer by name. Deep-link resume should still work when an entry has no link. The screen needs proper sections, a retry on failure, and a personal greeting.

Today `NavigationEntriesList` draws everything inside one `Column` in the scaffold. On the top level it shows `LoginButton` first for guests or `Customer` for logged-in users. Then every child of `entry.children` becomes a clickable `Row` with its resolved label and a `ChevronIcon`. Sections and plain entries look the same, and nothing pins the login button to the bottom. `AccountScreen` renders content only for the loaded state. An `AccountContract.State.Error` produces nothing, so a failed load leaves a blank screen. The resume handler takes the deeplink route from `content.entry.link.href.urlHref.url.pathSegments.lastOrNull()`, which assumes the link is always present and structured.

There is already a `NavigationEntriesListContent` class built for this screen, but it is private. It does what I want: a lazy list of the top-level customer item, then one item per child. A `UIServiceEntry.Section` becomes its header plus its entries, and a `UIServiceEntry.Text` becomes a single entry. The login button sits over the list at the bottom edge. It also tracks entry positions and the button position, so a focused entry can scroll clear of the button. Rather than extend the inline `Column`, I'll make that class and `NavigationSectionEntryItem` internal and delegate to them. I'll hand over the title, entry, login state, callbacks, a position holder and the `scrollOffset` state, then invoke it with the catalog scope and inner padding. The content's `Box` has to apply that padding itself, since the scaffold no longer wraps a padded `Column`. The old `entryOffsets` map keyed by string does not match what the item classes expect. I'll replace it with a remembered `Ref.ObjectRef<List<Pair<Int, Float>>>` that starts empty. The comment that guests and logged-in users never see both header items stays true: `showLoginButton` is still `isTopLevel && !loggedIn`, and the customer item still needs `isTopLevel && isLoggedIn`.

For the error state I'll show `ErrorUI` with `ErrorType.OTHER` when `content` is `AccountContract.State.Error`, and its retry triggers `AccountContract.Action.OnRetryClicked`. For the customer row I'll inject `Salutation` and collect its flow with an initial `null`. The greeting shows once available, and until then, or if there is none, the existing `customerAccountEntry.title` string remains as the fallback. The subtitle is unchanged.

The deeplink route now treats `link` as a nullable string parsed with `toUri()`. If there is no link, or the path has no segments, the route is null, which matches the existing comment. `OnScreenResumed` already takes that nullable value. I probably should check how the view model handles a null route on each resume.

Several smaller adjustments follow from the components I'm now using. `OGKitScaffold` takes `catalogScope`. Icons come from `Theme.assets.__24x24…getPainter()`, and the body style is `Theme.typography.copy.m.regular`. The app bar's back arrow goes through `AccountAppBarNavigationIcon.Action(isTopLevel, scope, onBack)`, still shown only when `!isTopLevel`, which is the same condition as the `BackHandler`. I'll pass an explicit `Modifier` to `TopAppBar`. Inside the section item, the label is resolved with the normal `resolve()` extension rather than the stray `DBUtil` call. The login button call uses `scope`/`onClick` parameter names.

Tests should pin down the following. The error state shows the retry UI, and tapping retry sends `OnRetryClicked`. The customer row shows the salutation when one is emitted and falls back to the localized title when it isn't. A null link or a link without path segments yields a null route. On the top level, guests see only the login button and logged-in users only the customer item, and below the top level neither appears and back works. Sections render their header and children while text entries render as single rows, in list order.